The recorded startup classes, such as the logging runtime-init task, are hard to read and review. Config mappings, recorders and runtime values are held in locals declared as Object and then cast back at every use. RuntimeValue, HashMap and similar types are used raw, and there are throwaway temporaries like an array built only to be returned. Anyone debugging startup or comparing these tasks against their recorders has to read through the casts to see what is going on. These classes should read like ordinary, properly typed Java, and startup behaviour must stay exactly as it is.

In deploy_0 the logging task already fetches a SmallRyeConfig once. It then stores LogRuntimeConfig, LogBuildTimeConfig and ConsoleRuntimeConfig in Object locals, while JsonLogConfig in the same method is already typed. Later it casts those locals back when building the LoggingSetupRecorder and when calling initializeLogging. The empty Optional RuntimeValue is also held as an Object and cast to a raw RuntimeValue at both of its argument positions. $quarkus$createArray builds a local array and then returns it. None of this changes behaviour. It is just noise, and the noise makes the casts hard to check.

I plan to declare each local with its real type and drop every cast at the call sites. I'll use the diamond operator for RuntimeValue and HashMap, and return the empty array directly. The same none value must still be passed in both RuntimeValue slots of initializeLogging. The argument order and the literal values, false, LaunchMode.NORMAL and true, stay the same. I'm deliberately not reworking how the task is structured. The task stays a straight sequence of local declarations, and I only type them, because that keeps it easy to compare with the recorder signatures.

The same cleanup is needed in the vertx-core build task and in the HTTP openSocket and finalizeRouter tasks. Those still call ConfigProvider.getConfig() again for each mapping, so they should share one SmallRyeConfig local as this file does. The imports that are no longer used, such as Collection, Arrays and List in places, should be dropped, and the newly referenced types such as Vertx, Filter and Router imported. Values read from StartupContext need a single typed cast where they are read. That cast may be unchecked for Supplier<Vertx> or Supplier<Integer>, which is acceptable. A test should confirm that these classes compile cleanly and that the application still boots with logging initialized exactly as before, with JSON console, file and syslog handlers and the same launch mode.